In GWGLActivity, and in the two other list screens built the same way (DBGWListActivity and SearchGongwenListActivity), the parsed list result is stored in a field named `response`. Inside each Retrofit `onResponse` callback, that name is already used by the `Response<String>` parameter. So the field has to be reached through `GWGLActivity.this.response`, which makes the refresh and load-more code hard to read. It is also easy to mix up the two objects. The name of the field should make clear that it holds the parsed document list. The callbacks should then read plainly and behave exactly as they do now.

Right now the activity keeps the last parsed `DBGWListResponse` in a field called `response`. The refresh callback and the load-more callback are each an `onResponse(Call<String> call, Response<String> response)`, so the parameter hides the field. Every access to the parsed result therefore goes through `GWGLActivity.this.response`. In the same block, a bare `response` means the HTTP result, as in the calls to `response.code()` and `response.body()`. The code works, but the two meanings sit next to each other in one statement. One missing qualifier would quietly point at the wrong object, or would not compile at all.

The cause is only a name collision. I don't want to rename the callback parameter, because `Response<String> response` is the usual Retrofit form and would differ from every other callback. Instead I am renaming the field to `listResponse`. That says what it holds, and it lets me drop the outer-class qualifier everywhere. After the rename, `response` inside the callbacks always means the HTTP response and `listResponse` always means the parsed list.

The behaviour must not change. Refresh still checks `getData().get(0).getSuccess()` against "True". When the `getGongwen()` list is not empty, it still parses the page count and calls `setData`. When the list is empty, it still sets `pageCount` to 0, clears the adapter and shows the server's `getErrmessage()`. Load-more still appends and increments `pageIndex` only when the page is not empty. The same exceptions from an empty `getData()` list or a page count that is not a number still fall into the existing catch blocks. I am not fixing those assumptions here, because this is a rename only. I also need to make sure no other place in the class reads the field under its old name. A leftover plain `response` outside a callback would fail to compile, so the compiler will catch that. Inside a callback, though, a leftover would quietly bind to the parameter. I will search the whole file, not just these two methods.

DBGWListActivity and SearchGongwenListActivity have the identical pattern, with the same field and the same shadowing in their refresh and load-more callbacks. I will apply the same rename there so the three screens stay consistent.

A test should pin down that behaviour is unchanged. Feed a 200 body with success "True" and a non-empty gongwen list, and check that the adapter data is set and `pageCount` is parsed. Feed an empty list, and check that the adapter is cleared and the error message toast appears. For load-more, check that a non-empty page increments `pageIndex` and appends, and that an empty page leaves both unchanged. Running these against all three activities confirms that the rename touched only names.